When LaunchAction2 is built with scope first (kind 1), it launches a job whose class name, CardActionJob, says nothing about what it does: record a search-history entry. The name should say that it adds to search history, so readers of this path and the header comment are not misled.

Right now the kind 1 branch builds a CardActionJob from state, app and null. It passes that job to P6.z_2.s on the scope with flag 3, then calls onSuccess.a(card) and returns q6.A_2.a. The job's real purpose is to add an entry to the search history, and the generic name hides that. The header comment repeats the vague name. I'm renaming the class in app.ui.screens2 to SearchHistoryAdd rather than adding a wrapper or alias, because a second name for the same job would only add confusion. Behaviour stays as it is: the same constructor arguments, the same launch call, and onSuccess still fires right after the launch.

The class file itself has to be renamed too. Any other users of CardActionJob need a look so they move over together. A test should check that the kind 1 path still launches the job on the scope and reports the card to onSuccess. The kind 0 AddItemRequest path should stay untouched.